The code that shows the day and night mileage discounts in the time-based rental dialog uses local variable names that don't match what they hold. They say "Distance", one has odd "DIscount" casing, and both carry a redundant "Double" suffix. Readers have to stop and work out what the values are. The names should match the getters they come from, with no change to behaviour.

The dialog reads `getNightMilesDiscount()` and `getDayMilesDiscount()`. For each one it parses a non-empty string into a double held in a local. If that local is zero it clears the text view. Otherwise it sets "减免" plus the value plus "公里", so "10" shows as "减免10.0公里". The locals are `nightDistanceDIscountDouble` and `dayDistanceDiscountDouble`. These names disagree with the getters ("Miles" against "Distance"), capitalise "DIscount" inconsistently, and repeat the type in the name. I'll rename them `nightMilesDiscount` and `dayMilesDiscount` so each one clearly mirrors its source. I'm only renaming, not extracting a helper for the duplicated night/day block. A helper would be tidier, but it would widen a cosmetic change into a structural one.

Every use of each name has to change together: the declaration, the zero comparison and the concatenation. If any use is missed, the code won't compile. The edge cases stay as they are: empty strings blank the view, zero blanks it, and a non-numeric string would still throw from `Double.parseDouble`. Existing behaviour is enough for a test: "10" renders "减免10.0公里", and "0" or "" renders nothing. I'm fixing the misspelled `branchPostion` local in the map overlay code in the same pass.